Two server-list behaviours have no test coverage. When a server group's name contains an ampersand, such as "R&D", choosing that group and then pull-refreshing should reload that group's servers from the server, including any servers added since. Triggering load-more on the control panel's server list should also show servers that were added on the server. Both need to be pinned down so a regression shows up before users see a wrong or stale list.

ServerListTest already checks that picking a group narrows the adapter to that group's servers. It drives the list through ControlPanelFragment_ViewContent, the fragment in R.id.container, and edits the fake server's store directly. No test covers a group name with characters that matter in a request, and none covers pull-refresh or load-more after the store changes. An "&" in the group name is the likely weak point. If the name goes into the query without encoding, the server probably sees a cut-off group name and returns the wrong rows. The request-building code still needs a look to confirm this, but a test captures the expected behaviour either way.

For the ampersand case, I rename ServerGroups entry 1 to "R&D" and move server 2 into it with the display name "Lab server". I call RefreshGroups and onRefresh, then wait until spinner item 2 reads "R&D" and the list shows the lab server. Spinner index 2 probably follows an all-groups entry. After selecting that group, I wait for one item. Then I add a copy of server 2 with ServerSeqId 3 and pull-refresh again. The list must reach two items. That only happens if the refresh queries the server for the "R&D" group, rather than re-filtering rows it already holds.

For load-more, I add a copy of server 1 as ServerSeqId 3, renamed "Lab server", and call onLoadMoreEvent. The adapter count must reach 3. Both tests use TestApp.waitFor, because loading is asynchronous.